In MainActivity, the private helper `getLocation()` doesn't fetch a location. Its own comment says it hides the dashboard and lets the left panel take the space. The misleading name confuses anyone reading the login and path-setup flows, so it should be named for what it actually does.

Today `getLocation()` logs through Timber and then, per its comment, hides the dashboard so the left panel can fill that space. It has two callers. One runs right after the login-dialog handling, where `isLoginPending` is cleared and `showLoginDialog()` may be called. The other runs inside a `GlobalScope.async` block after `createPaths()` and is posted back with `runOnUiThread`. A reader who sees `getLocation()` in either place will expect location lookup or permission work, which this method doesn't do.

The fix is a pure rename to `hideDashboard()` at the declaration and at both call sites. Behaviour, threading and call order stay the same. I'm not splitting the method or moving the layout logic, because the goal is only to make the name match the body. The method is private, so nothing outside this class can call it. I should still search the project for leftover references or reflection-style uses of the old name. No new test is needed beyond checking that the build compiles and the dashboard still collapses after login and after path creation.